When the radio is paused and a phone call comes in and ends, it has to stay paused. Audio focus is lost and then regained during the call, and that must not resume playback the user stopped. Pressing the headset's play/pause key afterwards should start the radio again. Without this, a call could restart audio the user deliberately paused, or the headset key could fail to resume the radio.

The radio page test already taps pause, waits until the play button shows, and then asserts the player reports it is not playing. I want to continue from that point. I take the focus listener from the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN, the way a call would. Then I wait up to a deadline of 5000 ms and assert that the radio never started. A plain immediate assert would miss a resume that happens after a delay, so the deadline is what makes the check meaningful. The checks also guard against Constants.player being null, in case the radio player gets torn down while focus is away. After that, a play/pause media key press must bring playback back.

The media-button helper is currently a private method in the music service test. It reaches into the MediaSession's callback through reflection. I am moving it onto PlaybackHost as a public static method so both tests can use the same code, and MusicServiceTest then imports it statically. The test should pin down both halves: regaining focus does not override the user's pause, and the key still resumes playback.